The compress batch progress animation is wrong. It animates the progress value to the number of selected items rather than to 1. Progress should go from 0 to 1 over the run whatever the selection size. Otherwise the bar overshoots with several items, and with an empty selection it never moves.

In compressBatchJob I start ImageCompressJob through ComposeHelpers.produceInScope on G_2.b in the view model's scope. I then call b_2.b to animate dupCleaner toward selected.size, using a 5000 ms spec built by x.c_2.o. The comment over that call even says the target is the selected count and not 1.0, and that no selection animates to 0. So a progress value that should be a fraction ends up holding a count. With three items it climbs to 3, and with none it stays at 0, so onLoadingChange fires after an animation that showed nothing.

The fix is to pass 1f as the target and rewrite both the comment and the KDoc to say the progress runs from 0 to 1. I considered dividing by the count instead, but that breaks on an empty selection and adds nothing, because the animation is time-based and does not track per-item progress. The selected parameter is probably still used elsewhere in the function, so it stays. Whatever reads dupCleaner may have compensated for the larger values and still needs a look. A test should check that dupCleaner ends at exactly 1 for selections of zero, one and several items, and that onLoadingChange is still called afterwards.